Tests for the OTP screen fragment cannot reach its view binding or start the automatic OTP verification flow, because both are private. We want tests to read the inflated views and trigger that verification directly, without reflection. The binding must still be released when the view is destroyed, so the fragment does not keep old views alive.

Right now `PrineRoFragment` holds a private nullable `binding`. It is set in `onCreateView`, set back to null in `onDestroyView`, and every use goes through `binding!!`. `automaticOtpVerification` is private too. It checks `NetworkHelper.hasInternet` and shows the `no_network` snackbar on `binding!!.root` when there is no connection. A test can't inspect views or call that path. If I simply made the nullable var public, outside code could assign to it. So I keep a private nullable backing field for the lifecycle release and expose a read-only, non-null `binding` getter that asserts on access. Outside the onCreateView–onDestroyView window it throws, just as the existing `!!` calls already would. Then I make `automaticOtpVerification` public.

The existing `binding!!` uses now sit on a non-null type. They still compile but are redundant and will draw warnings, which is cleanup for later. I'm applying the same pattern to the reset-PIN fragments, and I'm opening `showError` in `IvrInstructionFragment` and `calendar` in `ResetPinNidDobFragment` for the same reason. A test should check two things: `binding` resolves once the view is created, and calling `automaticOtpVerification` with no network shows the no-network message rather than starting verification.